The shared ad configuration class cannot carry several per-placement settings from the strategy: video start behaviour, close behaviour, whether a reward is granted when a video is closed early, how long a shake gesture is watched for, and whether a splash plays a single creative. Renderers also cannot read the sort, group and network-mode values through the base type. These settings need to be stored, read and honoured by the ad formats.

Today AdConfig keeps getSortType, getGroupType and getNetworkMode private, so only the class itself can reach those fields. The AdSettings subclass declares its own getSortType that returns a boolean built from `enabled == 1`. That collides with any int-returning getter on the base once the base one is opened up. I am making the three base getters public and changing the AdSettings override to return the raw int. Callers such as MixNativeAdRenderer then compare with `== 1` or `!= 1` themselves. The alternative is to keep a boolean with a different name, but keeping one int type across base and subclass avoids an override clash and keeps room for other sort values.

The new fields are plain ints and a boolean with setters, following the existing pattern of videoMuted and maxWaitTime. They default to zero or false, so anything that is not parsed keeps today's behaviour. That holds for rewardRule, where only 1 grants the reward when the video is closed before its end. It also holds for shakeDuration, where 0 means the default window. The strategy parser probably needs to fill these fields, and the reward, shake and splash code needs to consult them. I still have to check every caller of getSortType for boolean use. A test should confirm that an unset config reports zero or false and that AdSettings.getSortType returns the stored int unchanged.